The promotion local store reads its data through a generic `database.dao()` accessor and a DAO class whose field names no longer match the database layer the rest of the app now uses. Clearing promotions and loading all promotion rows need to go through the promotion-specific DAO and the store's public database accessor. Otherwise this code drifts from its sibling stores and stops building once the old names are gone.

Right now the clear path calls `promotionLocalStore.database.dao().clear()`. The read path casts `database.dao()` to `LocationDao2`, acquires "SELECT * FROM promotion" and queries through the DAO's `database` field. The database layer is moving to named, per-entity DAO accessors: `promotionDao()`, `tripsDao()`, `customPlaceDao()`. The generated DAO implementation is `LocationDaoImpl`, and it exposes its Room database as `__db`. The promotion, custom-place and trips stores also now expose their database through `getDatabase()` instead of a direct field. The location store, the result query and the trip loaders are being updated the same way, so this callable has to match.

I'll switch the clear path to `getDatabase().promotionDao().clearLocations()` and the read path to a cast to `LocationDaoImpl` using `__db`. The cast stays because the raw-query code needs the implementation's database handle. The name `clearLocations` on a promotion DAO is unclear, and I should check that it actually empties the promotion table and not only location rows. The query text and the transaction assertion stay as they are. A test should check that clearing leaves the promotion table empty and that the read returns every stored promotion row.